The word predictor has no single shared way to score a candidate word after a previous word. Candidates should be scored by adding their dictionary frequency, their count after the previous word, and their learned user count, while tracking the best score seen so far. Consistent ranking between callers matters.

The companion section of WordPredictor already holds small static scoring helpers, such as scoreFuzzyCandidate and fuzzyCandidateFrequency, which look up a single frequency. What is missing is a scorer for the normal next-word case, which the doc comment ties to LayoutsPreferenceAction's kind 1. That scorer combines three sources: base frequencies, bigram counts keyed as the previous word, a space, then the word, and learned user words. It also has to update a running best. I add it as a @JvmStatic helper alongside the others so callers can reach it without an instance. The maps come in untyped, so each lookup casts to Number and treats a missing or non-numeric value as 0. That keeps an absent bigram or unlearned word from breaking the sum.

The best holder is typed kotlin.jvm.internal.t_2. The name is unclear, but it exposes a mutable element that I only raise when the new score is strictly greater. Callers probably need to be switched over to this helper; that still needs a look. A test should check that the three counts add up, that the bigram key uses a single space, that missing or non-Number values count as zero, and that best only rises and never falls.